The JavaScript bridge helper for web views does not build. It imports an EDD settings class and a JSON array join utility from a bare `utils` package, and it checks targets against a `WebViewActivity` class. None of these is among the app's own classes. Several other screens have the same problem with similar stray imports. The helper should compile against the app's real classes and behave as it does now: EDD prestations are still stored as one comma-joined string, and web view targets still get their URL, request type and parameters bundle.

This helper copies values from a JSSpendingEntity into EddSettings. For the prestations key, it takes the JSONArray from the entity map and joins it with "," so that eddRetrieveDataJs can split it back later. In getBundleForActivity, it checks whether the target activity class is assignable to WebViewActivity. If so, it fills "extra_url" and the request data. Three specific activities get their own extras. Any other class returns null. The trouble is that EddSettings and JsonArrayUtils come from a top-level `utils` package, and the type check uses WebViewActivity. These don't resolve against the project's own code. The companion screens have the same kind of problem (`utils.EventBus`, `dispatch.ActionDispatcher`, `categorize.*`, `bi.TypefaceProvider`, `mf.LinearStepsStyleable`), so this is one cleanup across several files.

For EddSettings, the app already has a settings class under `helpers.gdb`. I'll import that one. The calls used here are setPrestas, the active flag setter, setDisplayBatteryByDefault and the rest. I still need to confirm that each of them exists there with a matching signature.

For the join there is no project utility I can point to. Pulling in a library just to join an array is overkill, so I'll write a small private static helper inside this class. It walks the indices and appends the separator before every element except the first. It appends optString(i) for each value. The result is "a,b,c" for three entries, a single value for one entry, and an empty string for an empty array. optString turns numbers and booleans into their text, which is what the comment about eddRetrieveDataJs splitting it back expects. The cast to JSONArray stays as it is. A value of another type would still fail at the cast, and a null array would fail on length(). I'm not adding guards the code didn't have.

For the activity check, the base class that hybrid web-view screens extend is AbstractHybridActivity in `gui.activities._components`. I'll check the type against it in both places: the first branch that fills the web view extras, and the final else-if that returns null. Both checks must change together. If only one changed, a hybrid screen could get extras from one branch and be rejected by the other. I'll update the method comment so it names the new base class. One thing still needs a look: whether every screen that used to count as a web view target really extends AbstractHybridActivity. If one doesn't, getBundleForActivity would start returning null for it.

Outside this file, the other screens move to the project's equivalents. CategorizeDialogFragment now uses greenrobot's EventBus, DBBufferHelper for buffering the action, and GbiRecuperationParametresService, whose response exposes getDonnees().getIdCatNonClasse(). LinearActivationStepsLayout switches to R.styleable and FontHelper. I'll keep those edits faithful to what each call did before and not change behaviour while fixing references.

Tests should pin down the join: a two-string array gives "a,b", a one-element array gives just that element, an empty array gives "", and numeric entries come out as their text. They should also check that prestations set through the entity end up in EddSettings in that joined form. For getBundleForActivity, a subclass of AbstractHybridActivity with a URL should get "extra_url". An unrelated AbstractSgActivity subclass that is none of the three specially handled activities should get null.